Several small defects on the main home screen need fixing together. First, an item tapped from the third service slot is reported with the wrong fallback label when that slot has no name. Second, after a horizontal swipe on the pager is cancelled rather than released, pull-to-refresh can stay disabled. Third, setting up the deals list again can stack duplicate scroll listeners. Fourth, if the server response has no MD product list, the analytics impressions for every home section are silently dropped. Labels should be correct, refresh should recover, scrolling should fire once, and the other impressions should still be sent.

In the click-label parsing, the service3 branch falls back to "Service2" when service3Name is missing or has no text. This is a copy-paste slip. Events from the third slot get filed under the second slot's name. The fix is to make the fallback "Service3".

The touch handler turns off mSwipeRefreshLayout once horizontal movement passes dragthreshold/2. It turns it back on only for ACTION_UP. When the system takes the gesture, for example because the pager or a parent intercepts it, the handler gets ACTION_CANCEL instead. In that case refresh stays disabled until a later tap happens to finish with an up event. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the comment to match. ACTION_DOWN and the move logic stay the same.

When the deals layout manager is set, the code calls addOnScrollListener(mOnScrollListener) each time. If this setup runs more than once on the same mRvViewContainer, which probably happens on refresh or when data reloads, the listener gets registered again and scroll callbacks fire several times. A flag to track whether the listener is registered would also work. Calling removeOnScrollListener right before the add is simpler and safe when nothing is registered yet, so I'll use that. I should still check other places that add this listener.

In the impressions block, gaProducts.addAll(homeData.response.mdProducts) throws when mdProducts is null. The outer catch then skips the billboard, HappyZone and mobile-pick impressions too. A missing MD list is a plausible server response and should not cost the other sections their data. I'll guard the MDBanner part with a null check and leave the rest of the try block as it is. Any other exception still falls through to the outer catch, and the comment should say that.

Tests should cover four things. The service3 label with a null name should be "Service3/…". ACTION_CANCEL after a horizontal drag should re-enable refresh. Running setup twice should give one scroll callback per scroll. A null mdProducts should still send the promotion impressions.